The coordinator type still comes from the old `app.core.coordinator` package under the name `MembersInjector`. It should be referenced everywhere from the shared core-UI presentation module, so every component factory agrees on one coordinator type. Mixed references break compilation or dependency wiring.

In `SubscriptionComponentBuilder`, the `SubscriptionMerchantsPresenter` gets its fourth argument from `merchants.getNavigator12()`. That value is checked with `Preconditions.checkNotNullFromComponent` and cast to `app.core.coordinator.MembersInjector`. The coordinator now lives as `FeatureCoordinator` in `com.ixbevex.coreui.presentation`. The presenter's constructor probably expects that type. If so, the cast to the old type no longer lines up, and keeping an alias would leave two names for one concept.

The fix here is narrow. I swap the import and the cast target, and leave the accessor `getNavigator12()` and the null check as they are. I do the same in the other factories: PrivoTra, AuthCode, `ActivityInjectorFactory`, GuestMode, checkout, MoreList, the dialog `ComponentFactory` (including `getUserRepository2Binding`'s return type) and `AppComponentFactory`. I still need to check that the parent component's `getNavigator12()` returns something assignable to `FeatureCoordinator`. A test should build the merchants presenter from a parent that returns a `FeatureCoordinator`, and confirm that a null from `getNavigator12()` still fails fast.